The sweep playback screen misbehaves in two cases. If the Bluetooth LE service is not bound yet, pressing play, pressing stop, or letting the sweep run to its end should send nothing and should not fail. The countdown should still reset on stop and still reach 00:00 and 100% at the end. Also, when the user leaves the screen, the loading countdown and the sweep countdown should stop. They should not reveal the start button later, update the time, or keep writing commands to the device. Both cases need tests.

The sweep screen's test helper builds the activity with the DEVICE_NAME, MODE, CWRF, OFFSET, RECODE, VOLUME and LANGUAGE extras. It runs setup and returns the activity. It keeps no hold on the controller, so a test cannot take the screen through pause, stop and destroy. Every existing test also assumes the Bluetooth service binds. Two paths are therefore never exercised: playback with no service, and what the timers do once the screen is gone.

The likely cause of both gaps is in the activity itself, and I still need to read it closely. The send paths probably reach for the bound service without checking it is there. The loading delay that shows fab_start, and the countdown that drives textView44 and textView42, probably keep going after onDestroy because nothing cancels them. The fix belongs in the activity: guard each write on the service being present, and cancel the pending loading and sweep callbacks when the screen is destroyed. The timing and display logic should stay as it is, so stop still resets the clock and the end still shows 00:00 and 100%. I want the same behaviour as the single-frequency playback screen, which is getting matching tests. Its controller is kept in a field the same way and its service is made unbindable the same way, so both screens are checked alike.

For the test, I keep the last ActivityController from the helper in a lateinit field, so any test can leave the screen. To have no service, I declare the BluetoothLeService component unbindable on the application shadow before the screen opens.

The first test runs without the service. It plays, waits a second and presses fab_stop. Then it checks that textView44 is back to 2:46:40. It plays again, lets 10000 seconds pass, and checks for 00:00 and 100% with nothing sent. The second test covers two moments of leaving. First it destroys the screen right after opening. Five seconds later fab_start must still be GONE, which shows the loading callback did not fire into a dead screen. Then it opens a fresh screen in Log sweep mode, plays, and takes the first three sends. After destroying the screen it lets 4000 seconds pass. textView44 must not move, and exactly three commands must have been sent.

The edge cases I care about are these. Stop must work without the service, not just play. The natural end of the sweep must not try a final send. Leaving during the initial load is a separate timer from leaving mid-sweep, so the second test needs both parts.